The player's layout code sizes its views with bare numbers. It passes -1 and -2 to the layout-params constructors, and a reader has to know those mean "fill the parent" and "wrap the content". This shows up all over the controls overlay: the title strip, the timeline, the transport row, the bottom panel and the volume dialog. It also shows up once where the activity adds the video view. The screen works, but the code is hard to read and easy to get wrong in a later edit. I want every one of these sizes to say what it means by name, with the on-screen layout staying exactly as it is.

In the controls class, the layout code gives view sizes as raw integers. The chrome FrameLayout is added to root with (-1, -1). The header title uses LinearLayout params of (0, -2, 1). The header is (-1, dp(72)) and the timeline is (-1, dp(22)). The centre button group is (-2, dp(56)), and the time label and the action row are each (-2, dp(48)). The transport row is (-1, dp(56 or 108)). The bottom panel is either a capped dp width or -1 across, by -2 high. The volume slider is (-1, dp(48)). The activity adds the VideoView with (-1, -1, CENTER). Each of these -1 values is ViewGroup.LayoutParams.MATCH_PARENT, and each -2 is WRAP_CONTENT. That is true for LinearLayout.LayoutParams and FrameLayout.LayoutParams alike, because both inherit the constants.

There is no bug behind this. The need is readability. A reader has to decode the sentinels by memory, and a mistyped -1 where -2 was meant looks just as plausible. That matters most in the bottom panel's width ternary, where one branch is a computed pixel width and the other branch is -1.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT each time. Many of these lines are already dense one-liners, the volume slider line especially, and the long qualified name would push them further out. Writing FrameLayout.LayoutParams.MATCH_PARENT per call site is legal, but it reads as if the constant belonged to that subclass, and it is noisier. Both constants are compile-time ints with the same values, so the generated code is identical and behaviour does not change.

Edge cases are mostly about what not to touch. The 0 width with weight 1 on the header title is a real zero that the weight expands, not a sentinel, so it stays 0. The dp() heights and the spinner's dp(32) square are concrete sizes and stay as they are. In the bottom panel's width ternary, both operands are ints, so swapping -1 for MATCH_PARENT leaves the expression's type and value unchanged. I also have to be careful to swap only layout-param arguments. Nearby integers like the padding values, setMax(1000) and the colour literals must stay as they are.

The activity has the same pattern where it adds the video view to root, and only MATCH_PARENT is needed there. I'll give it its own static import so the two files read the same way. Other callers that build layout params, such as the row, column, button and icon helpers, probably deserve the same treatment, but that still needs a look.

A test cannot tell before from after in behaviour, since the constant values are identical. The useful check is that the project still compiles with the new imports, with no clashes against existing imports. Beyond that, a layout check on both a wide and a narrow configuration should confirm the screen is unchanged. The chrome and video should still fill root, the header should span the width at 72dp, and the bottom panel should be capped and centred when wide() is true and full width otherwise, with wrapped height. The volume dialog's slider should still stretch across the box.